Several view binding classes, including CohostViewBinding, have constructor signatures and constructor calls written on single very long lines. This breaks the project's line-length style, makes the code hard to read, and produces noisy diffs and review friction. These long lines should be wrapped to fit the line limit, with no change in behavior or public API.

In CohostViewBinding, the private constructor takes six parameters: rootView, agoraSurfaceViewContainer, cohostInitials, cohostIsMicrophoneDisabled, cohostIsVideoDisabled and cohostName. Its whole signature sits on one line. The `new CohostViewBinding(...)` return inside the `missingId` labeled block in the bind path is also on one line. The same thing happens across the other binding classes, both in constructors and in the static `inflate(LayoutInflater, ViewGroup, boolean)` methods. I wrap these lines to follow the continuation style the rest of the codebase uses: break after a comma and indent the continued lines. I group parameters to fill each line rather than putting one per line, so the wrapped code stays compact.

This is whitespace-only. Parameter order, annotations, visibility and the field assignments must stay exactly as they are, and the missing-ID `NullPointerException` path is not touched. If the project has a formatter or checkstyle rule, it is probably worth rerunning it to confirm these lines now pass. No behavioral test is needed beyond the code compiling and existing binding tests still passing.